The ad-click reward callback reads two adapter counters named pendingCount and completedCount, but those names do not match what the values hold. One is the user's current coin balance. The other is the balance recovered from the user's stored key. The adapters are being renamed to say this directly, so the callback has to follow and keep compiling with unchanged behaviour. The misleading names make the reward logic hard to review.

Right now onAdClicked compares the absolute difference between completedCount and randomBonus against 500. If that passes, it writes pendingCount plus randomBonus to COINSX. It then increments COINS by randomBonus and writes a freshly encoded mykey built from pendingCount plus randomBonus. The adapter fields are being renamed: pendingCount becomes coins and completedCount becomes keyCoins. UserKeyListener already fills keyCoins from the stored key, and RefundClickListener reads coins and keyCoins. So this callback would break unless it uses the new names. The adapter it holds probably goes through the same rename, but I still need to check its declaration.

I'll make a strict one-for-one substitution. completedCount becomes keyCoins in the comparison, and pendingCount becomes coins in the COINSX value and in the mykey value. I'll also update the comment so it says keyCoins instead of pendingCount. I'm not touching the logic: the 500 bound, the increment and the document paths all stay as they are. Folding a behaviour change into a rename would make it harder to review. A test, or a careful look, should show the same Firestore updates for the same adapter state. It should also show that no other callers still use the old field names.